The woven Stack and StackEl classes raise redundant-cast and unnecessary-qualification warnings in the compiler and IDE. The advice helpers in Stack cast values to types they already have, and both classes spell out the full package name for the AspectJ join point factory even though the short name is already in use on the same line. This noise hides real warnings and makes the advice code harder to read. The goal is to remove these warnings with no change in behaviour: same join point descriptions, same provenance messages, same method lookups.

Stack has five private static advice helpers: setPrecedingElAdvice, setTopAdvice, getContentAdvice, getPrecedingElAdvice and setTopAdviceFromPop. Each begins the same way. It takes jp.getSignature() and casts it to Signature, then casts that to MethodSignature to get the Method. It also casts its provenanceExtractor.Identified parameter (target in some, identifiedTarget in others) to provenanceExtractor.Identified. These helpers then build the ID_MSG from method.getName() and the identified object.

Two of those casts do nothing. JoinPoint.getSignature() is already declared to return Signature, so casting it to Signature is an identity cast. The target and identifiedTarget parameters are already declared as provenanceExtractor.Identified in every helper signature, so casting them to that type is also redundant. The compiler emits no runtime check for an identity cast, so nothing depends on them; they only cause warnings and make a reader wonder whether a narrowing is intended. I'll drop both casts in all five helpers. I'm keeping the cast from Signature to MethodSignature. That one is a real downcast: getMethod() is only on MethodSignature, and these join points are method calls, so it is needed.

The static join point setup in Stack declares its local as org.aspectj.runtime.reflect.Factory but constructs it with a bare new Factory(...). Because the unqualified name already compiles on the right-hand side, Factory must already be imported. The qualified type on the left is just inconsistent. I'll shorten it to Factory and leave the arguments ("Stack.java", Stack.class) and the following makeMethodSig and makeSJP calls untouched. The comment above it, about class initialization finishing before any constructor reads constructorJp, still holds, because the order of initialization does not change.

StackEl has the same pattern in its static block, where constructorJp is built from a Factory for "StackEl.java". Leaving one class cleaned and the other not would be odd, so it gets the same shortening. Its makeSJP call, the constructor signature strings and the line number stay as they are. Other woven classes in the project probably follow the same template and may carry the same redundant casts. That still needs a look, but it is not required for this change to compile.

There are a few edge cases to rule out. If some other Signature type were imported in place of org.aspectj.lang.Signature, the old cast would have been doing real work. But the local is declared with that same simple name, so the cast target and the declared type are the same type either way, and removing the cast cannot change what is assigned. The same holds for Identified, because the parameter and the local share the exact nested type provenanceExtractor.Identified. A null target passed into a helper behaves the same before and after, since a cast of null to its own type is a no-op. None of this touches the proceed logic, rc, or the return value rtn.

Since behaviour should be identical, the checks are simple. The project should compile with the redundant-cast and qualified-name warnings gone from these two classes. Existing tests that create a Stack, push and pop StackEl items, and read contents should still produce the same provenance ID messages, including the method names pulled from the MethodSignature. If no test yet covers setPrecedingEl or getPrecedingEl through the advice path, one that checks the recorded method name there would cover the MethodSignature cast I am keeping.